Two things on the English screen leak after they are used. The screen's story strip keeps listening for story updates after the screen is closed. Each answer sound leaves its media player alive after it has played. The strip should stop listening and empty itself when the screen is destroyed. An answer sound's player should be released once playback ends. That keeps updates from reaching dead screens and keeps players from piling up across questions. Tests should pin both behaviours down.

The existing EnglishTest strip test calls start() to open the English screen. It checks that the erecycler adapter shows four of the five seeded stories and that their parts render. It never closes the screen, so nothing verifies that the strip's data listener goes away. To test teardown I need the ActivityController itself, not just the activity. So I build it with Robolectric.buildActivity(English.class).setup() and idle. After the existing assertions I call destroy() and expect the adapter's item count to drop to 0. That count is the visible sign that listening has stopped. It probably means the adapter needs a stop/clear hook that English calls from onDestroy. The Page1 strip test in another file gets the same treatment for home, so the approach should match there.

For the sound, I add a test that registers a ShadowMediaPlayer create listener and collects every shadow. It opens the screen, taps eFab, and then taps answerButton on the latest question dialog. It then advances the main looper two seconds so playback can complete. It expects exactly one player to have been created, in the END state, which means release() ran. Checking only that playback finished would miss the leak. Checking the count catches a second player created by mistake. In English, the answer player likely needs a completion listener that releases it. The challenge tests get the same kind of check.